The rising-list fragment works but is hard to read. The scroll listener compares the new state against a bare 0 and needs a comment to say what it means. Paging appends go through a cast to Collection that adds nothing. Names like liss, BA and BB say nothing about what they hold. The market-value, exchange-detail and exchange fragments have the same problems. I want this fragment cleaned up to match them, with no change in behaviour: same subscription timing, same paging, same green and red price flashes. Readers should be able to follow it without decoding names or magic numbers.

Today the fragment's scroll listener calls collectVisibleIds and sendSubscription when onScrollStateChanged reports newState==0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The page-1 branch of the load callback takes the adapter's data as liss, copies the ids of the first visibleEnd rows into subscribedIds and sends the subscription. Later pages go through risingAdapter.addData with the list cast to Collection<Coin_marketBean.DataBean>. Two price-flash blocks in the adapters parse price and new_price into BigDecimals named BA and BB. Each compares them, stores new_price on the item and starts a 1000 ms green or red TransitionDrawable.

Nothing here is broken. The cost is that a reader has to translate. The 0 needs a comment to mean anything. The cast makes it look as if some overload trick matters. BA and BB hide which value is the old one, and the direction of the comparison decides the colour. The neighbouring fragments are getting the same cleanup, so leaving this one alone would make them drift apart.

I'll compare against RecyclerView.SCROLL_STATE_IDLE by name and shorten the comment to the part that still says something: the subscription is rebuilt only when scrolling stops. I'll rename liss to rows and BA/BB to oldPrice and newPrice in both flash blocks. The existing comment that price is compared against new_price, with "10.5" against "10.7" giving green, keeps reading correctly with the new names. I'll drop the Collection cast and then the java.util.Collection import, which nothing else should need. It's worth a quick search of the file for other uses first. I'm not adding a helper for the duplicated flash logic or the duplicated append handling. Merging them would change structure, and the aim here is names and casts only.

The cast is the only point where semantics could move. BaseQuickAdapter probably has both a single-item addData and a collection addData. If list is declared as List<Coin_marketBean.DataBean>, the call without a cast still binds to the collection overload. If it were an Object, it would bind to the single-item one and add the list as one row. I need to check the declared type of list in that callback before removing the cast. The visibleEnd bound and the loop over rows stay exactly as they are: same exclusive end, same getId calls. The Chinese debug println stays too. Cleaning that up is out of scope, and changing it could only confuse people who grep logs.

Beyond this file, the other fragments take the same treatment: the market-value, exchange-detail and exchange fragments lose their Collection casts and imports and get clearer names. Field renames like userId becoming token have to follow every reference in those files. A rename that misses one won't compile, which at least makes it loud. I'll build after each file rather than at the end.

There isn't a real behaviour to test, but a few things are worth pinning down. Loading page 2 should grow the adapter by exactly the page's rows, not by one, which is what would happen if the wrong addData overload were picked. When a scroll comes to rest, exactly one subscription should be sent. A price that goes up should start the green transition and a price that goes down the red one, each storing new_price. Equal prices should do neither. These checks confirm the renames didn't swap the old and new values.